In the channel's virtual-member form, the relation row has nothing real to choose from. The local family-relation code table that the relation choice reads from is never filled when the database is created, so a user adding a virtual member cannot pick a real relation such as 母亲. The app should ship the family-relation codes and load them into the local database, just as it already does for provinces, cities and districts. The relation choice page should then list real relations, and the chosen code should be sent when the member is saved.

Today the database helper's onCreate builds the tables and then loads only the region table dm_dzxx from a bundled CSV, one row per line. dm_rmgx is created as a table, and RmqxxDao queries it, but nothing ever inserts rows into it. As a result the relation choice in MemberAddXncyActivity probably comes up empty on a fresh install. The existing test hides this: it uses its pick helper to feed the form a made-up DmModel("RMGXBM001", "母女"), so the real choice page is never opened.

The region loader already does what I need: it reads a raw resource, splits each line on commas, and binds the fields into a compiled insert. Writing a second copy for relations would duplicate the reader and the error handling. I'd rather make one loader that takes the raw resource and the insert statement. onCreate then calls it once for dm_dzxx and once for dm_rmgx. The relation CSV holds 关系编码, 名称 and 类型编码 per line. The type code is what lets two relations of the same kind sit side by side on one row of the choice page, and RMGX02 is 本人, which should only occur once. The error log text has to become generic now that it covers more than regions. The class comment should describe the new table and its file.

One edge case: loading happens only in onCreate, so installs whose database already exists would not get the relation rows. That path through onUpgrade still needs a look. The loader also splits on plain commas, so relation names must not contain commas.

The test should drive the real path instead of the shortcut. It taps the relation row, takes the intent the form started for a result, and builds SingleChoiceActivity from it. Then it finds the list row that shows 母亲 at position 3, checks that the row is visible with that text, and clicks it. It hands the choice page's result back to the form. After the rest of the form is filled and saved, the addQmkXnyh call must carry ocRmgxbm RMGX04. That pins down that the codes come from the loaded table, not from fixture data.